Every request the screens send builds a fresh Volley request queue, and each queue starts its own set of network threads that never stop. Refreshing or paging keeps adding threads. The app should reuse its network threads, and the tests need a way to catch any growth.

Today each activity calls Volley.newRequestQueue(this, new HurlStack()) on every fetch. A new queue starts its own NetworkDispatcher threads, and nothing stops them, so a refresh or the next page leaks threads. The fix is one queue per app. It lives lazily on MyApplication, and Fav_acitivity, SecondActivity, Show_Post_Activity and the other screens fetch it from there. Keeping a queue per activity would still leak when activities are recreated, so a single app-wide queue is cleaner. It also lets Show_Post_Activity tag its requests and cancel them from onRefresh, so a page still in flight does not land after a refresh.

The tests need a way to pin this down. In the test base class I'll add a protected static helper that counts the live threads whose class is NetworkDispatcher, taken from Thread.getAllStackTraces(). A test reads the count before a refresh or a page load and asserts the same count afterwards. The first request in a test may still start the queue, so the count should be taken after the screen's first load, not at the very start.